The language list and the new welcome style picker both need a tap handler that takes the host screen plus an integer action code. Today the shared class has a callback-style name that doesn't say what it does. That makes it confusing to reuse across screens. Give it a name that says it is a click action, and keep the language selection behaviour unchanged.

Right now initAdapter on MultiLangAct builds a LanguageAdapter, sets onLanguageSelected to CategoryCallback(this@initAdapter, 6), and attaches the adapter to the recycler in LanguageBaseBinding. The new WelcomeAct wires its WelcomeAdapter's onItemClick the same way, with code 8. CategoryCallback reads like a generic lifecycle or async callback, not something that handles a tap. So I'm renaming the class to CategoryClickAction and moving both call sites to it. I'm not adding a second welcome-specific handler, because the host-plus-code dispatch is already shared.

In this file only the import and the constructor call change. The host and code 6 stay as they are, so language selection should behave the same. Every other caller of CategoryCallback still needs a look, since a leftover reference would break the build. A test should pin that tapping a language still triggers action 6 on the MultiLangAct host.